In the bowling screen class, several names mislead anyone reading the code. The deferred next-round arguments are named pendingFirst and pendingArg. The scheduleRound and startRound parameters are named outcome, position, isLanded and isSuccess. The loop index in the pin physics is called rolling. The pyramid images are called imgPyramidB and imgPyramidC. None of these say what the value actually means, so the rack and scoring logic is hard to follow and easy to break. The names should describe what each value is. Behaviour must stay exactly the same.

In the pin physics step, three loops walk the ten pins, and each uses an index called rolling. The first integrates positions and damps velocities. The second handles ball-against-pin contact. The third handles pin-against-pin contact, with an inner index called target. The index is not a rolling pin, or anything rolling. It is just the pin slot, and it indexes active, scored, angles, angularVel, and the paired positions and velocities entries at pin * 2 and pin * 2 + 1. Renaming it pin makes the pair in the inner loop read naturally as pin versus target. It also keeps the clamping blocks readable, because they repeat the same index many times.

scheduleRound(boolean outcome, int position) is the bigger source of confusion. Reading the body, the boolean only decides whether all ten pins are racked. When it is false, active is rebuilt from the pins never touched. When it is true, the count is forced to 10. The int is the number of pins left, which ends up in activeCount. So the names become fullRack and pinsLeft. The existing comment already has to explain "position (the pins left)", which shows the name is wrong. When the state is 20 or 23, scheduleRound stores its arguments in pendingFirst and pendingArg, and they are replayed later from advanceTurn and from state 23. Those two fields become pendingFullRack and pendingPinsLeft to match. Both replay sites must change with them, and each one sets state 19 before the call, as it must.

startRound(boolean isLanded, boolean isSuccess) has the same problem. The second flag guards the reset of scored and active, and it also gates the flash in the branch that checks frameIndex < 19. So it means the rack is fresh, and I name it freshRack. The first flag is only copied into active[i] on a fresh rack, so it says whether the pins are standing on the deck: racked. scheduleRound passes true for the first flag and fullRack for the second, so those meanings fit together. I also update the comment in scheduleRound that mentions isSuccess. startRound is public, so callers in other classes pass positional booleans. Renaming the parameters does not change any call site, though the surrounding comments there probably need a look.

The pyramid images are fields on the view, which is the game screen class. imgPyramidB is the backdrop drawn at 64, 44. imgPyramidC is the marker drawn over each knocked pin. Calling them imgPyramid and imgPyramidMark means changing the field declarations and the loading code in the game screen, which still loads /p/pyb and /p/pyc. The resource paths stay as they are. The game screen has other vague fields too, such as pendingScreen and pendingScreenPrev, and powerState and powerLevel. Those are being renamed in the same pass, but they are not used here.

I considered adding comments instead of renaming. The existing comments already try to explain these names, and that has clearly not been enough, so the names themselves should carry the meaning. There are no edge cases in logic here. The only risk is a missed reference, or a local name clashing with an existing one. No method in these loops already uses pin as a name, so the rename is a mechanical substitution.

Since nothing in behaviour changes, a test should pin down that it stays the same. Run a fixed random seed through a throw and a spare frame, and check that positions, scored, activeCount and frameIndex match before and after. Also check that a deferred scheduleRound during states 20 and 23 still replays the stored values.